The ad library now exposes its dialog callback as AdCallback in its callback package, and the old RequestParams listener with its dismiss() hook is gone. HideLogoCallback must build against the new interface and still hide the confirm dialog's logo when the ad closes.

HideLogoCallback currently implements com.vibranium.lib.ad.listener.RequestParams. Its only working override is dismiss(), which sets the ConfirmDialog's logoView to View.GONE. The library's interfaces have been reorganised. The sibling HideBannerCallback and AdLoadCallback are moving to new types in the same pass. So this class has to implement com.vibranium.lib.ad.callback.AdCallback. The close hook there is onAdClosed(), not dismiss(). I am moving the existing GONE logic into onAdClosed() unchanged rather than adding an adapter that keeps the old name. The sibling callbacks follow the same pattern, and an adapter would only keep the retired type alive.

The other overrides in the body still need checking against AdCallback's real method set. They probably change nothing, as the class comment says of cancel() and show(). That comment still names dismiss(), so it probably needs updating to match. A test should fire onAdClosed() on a dialog and assert that logoView ends up GONE. It should also assert that the other callbacks leave logoView's visibility as it was.